The alert base activity, which shows the alert progress dialog and carries it over to a new instance when the old one finishes, no longer fits the rest of the app. It still calls helpers with unclear short names: a list copy, an action bar call and an orientation check. Its dialog's log tag is also now reached under another name. The surrounding code has moved to the standard AndroidX, Kotlin and Gson APIs and to the new base activity, so this class should do the same. It should build again and read clearly, and the dialog hand-off and portrait handling should keep working as before.

Today the activity finds the alert progress dialog fragment and dismisses it, and in onCreate it hands a finishing instance's dialog on to the new one. It copies the previous dialog's eventsHistory and waitingStack into a Bundle as "history" and "stack" through e_2.m0, and it sets the back button with actionBar.S. It forces portrait unless ThemedActivity.isOrientationUnlocked says otherwise. None of these names say what they do. Other classes now use the readable Fragment, Gson and ThemedActivity APIs, so this class is the odd one out and probably no longer compiles against them.

The list copy becomes CollectionsKt.toList, still wrapped in a new ArrayList, so the history and stack are copied as before and the null checks stay as they are. The back button goes through setHomeAsUpIndicator, the clear name for the same call. Both debug logs use the dialog's logTag field, and that rename in AlertProgressDialogFragment still needs a check. For orientation, the reworked base ThemedActivity has isTablet, which is true when the smallest width is 600dp or more, and it calls applyScreenOrientation from onCreate. I base the check on that instead of keeping a separate "unlocked" flag. Phones get portrait and tablets keep whatever orientation was requested. The existing comment still reads correctly if tablet means unlocked. I can't tell how the old check decided, so I should compare its behavior before removing it.

Another edge case: applyScreenOrientation now runs from the base onCreate, so any subclass that also calls it would run it twice. That is harmless, but worth a look. A test should pin down a few things. A device with a smallest width below 600dp gets SCREEN_ORIENTATION_PORTRAIT, and one at 600dp or more keeps its orientation. After a restart, the restored dialog's arguments hold copies of the previous history and stack, not the same lists. When either list is null, its key is left out of the Bundle.